The search-result avatar code and several other composables still call the composer through its older generic entry points. They use one overloaded change check for floats and booleans, a generic end call to close groups and nodes, a reusable-node start, and the older way of reading the theme colors. The composer's call surface has moved to type-specific change checks and explicit group closing. These call sites need to follow so they match what the composer now expects. The avatar, placeholder circle, badge and their skip behaviour must not change.

In the avatar path of SearchTextUtils, the parameter float `f` and the boolean `z` go through the overloaded `composer.changed(...)`. The result sets the dirty bits 256 or 128 and 16384 or 8192. The fixed-size variant does the same with the literal 48.0f and `z`. Each branch closes its groups with `composer.end(false)` and its layout nodes with `composer.end(true)`. Nodes open with `startReusableNode()`, and the placeholder and badge colors are read through `composer.consume(ThemeLocals.COLORS)`. The composer now exposes `changedFloat`, `changedBoolean`, `changedLong`, `endGroup`, `startNode` and `current`. These call sites should use those, and other files in the project are moving the same way at the same time.

Type-specific checks matter because a generic `changed` on a primitive probably boxes the value, or leaves the comparison rule implicit. `changedFloat` and `changedBoolean` state the comparison directly. The comment on the 48.0f case already says the size "goes through changedFloat", so the code currently disagrees with its own comment. Nothing about the bit encoding changes. The same 256/128, 2048/1024 and 16384/8192 pairs are OR-ed in under the same `(i & 384) == 0`, `(i & 3072) == 0` and `(i & 24576) == 0` guards. The shift repacking into `Preconditions.showAvatar` stays exactly as it is. The object overloads, such as `changed(modifier)`, `changed(contentScale)` and `changed(null)` elsewhere, stay generic because they are reference comparisons.

I am renaming calls one-for-one rather than restructuring the group handling. Every `startReplaceGroup`, including -972341429 and 641072576, keeps its matching close, now written as `endGroup(false)`. Every `startNode` is still paired with `endGroup(true)`. The empty group on the no-badge branch keeps the group structure identical whether or not the badge shows. The outer box's final `endGroup(true)` still closes the node opened before the avatar. Getting a true/false mix-up wrong here would unbalance the slot table. So I keep the boolean argument of every end call exactly as it is and only change the method name.

For colors, I switch the `ThemeColors colors = ...` reads to `composer.current(ThemeLocals.COLORS)`. The inline reads inside the `IconViews.icon` arguments still use `consume`. Those probably resolve to the same value, but whether both forms should stay needs a look so the file reads one way. `startReplaceGroup` stays here, while EmptyStateContent moves to `startGroup`. I should confirm that the two are meant to coexist, not assume it.

Other call sites move alongside. ContentBuilder's four box blocks take `startNode` and `endGroup(true)`. EmptyStateContent takes `changedLong` for the color and `changedBoolean` for `isSearch`, with `startGroup` and `endGroup`. AppUtils takes `changedLong` for the packed density key and the tint, `changedFloat` for the radius and the 1.0F literal, and `changedBoolean` for checked and enabled flags. The comment in ContentBuilder still mentions "startReusableNode and end(true)". It should be updated so it does not describe calls that are no longer made. Whether other modules still reach the old names needs a search.

A test should pin down the dirty masks: given a float or boolean that is equal, then different, across recompositions, the same bits come out as before. With the bits unchanged, `shouldExecute` skips and reruns exactly as before. It should also render the avatar with a link, without a link, and with and without the badge across recompositions. The group and node structure must stay balanced and nodes must be reused rather than recreated when not inserting. The placeholder icon must still be half the avatar size.